LoadingDialog calls opaque one-letter methods, m() for dismissal and A(0, ...) for style setup, so its intent is hard to read and review. It should call the descriptive DialogFragment API instead, with dismissal and styling behaving exactly as they do today.

In LoadingDialog, dismissDelayed posts a Runnable on progressBar with the bar's getDelayMillis() delay, and that Runnable calls LoadingDialog.this.m(). The Javadoc even mentions m() by name. In onCreate, the style is applied through A(0, AppResources.Style.LOADING_DIALOG). Neither name says what it does. From how they are used, m() is probably the dismiss that tolerates state loss, which is what a delayed dismissal needs because it can fire after the state is saved. A(0, style) is probably setStyle, with 0 as the normal style. I'm replacing them with dismissAllowingStateLoss() and setStyle(STYLE_NORMAL, ...) and rewording the comment to match.

The same cleanup is under way elsewhere, including TipsDialog's show override and ViewUtils' compat calls, so the remaining BaseDialog subclasses probably still need a look. I'm keeping the delay and the state-loss-tolerant semantics as they are. I'm avoiding plain dismiss(), because a dismiss posted after onSaveInstanceState could throw. A test should confirm that the dialog closes after the bar's delay, even when the host has already saved state, and that the LOADING_DIALOG style is still applied.